The related-posts screen still calls a scattered set of top-level navigation helpers, spread over several packages, to open the editor, show answers, create an answer, show an author profile, show an image, and prompt for login. Other fragments already go through one central navigation entry point. This screen should use that same entry point, so navigation behaves consistently and can be changed in one place.

RelatedPostsFragment imports six separate functions: createAnswer, openEditor, showAnswers and showAuthorProfile from app.menu, showImage from app.fragments, and showLoginPrompt from paywall. It calls them directly from its RelatedContentFragment item callbacks and from the branch that runs when the user isn't allowed to proceed. Neighbouring fragments such as RatingsPreviewFragment and CommentAnswersFragment already route through the Navigator object, so this screen is the odd one out. I'll replace each call with its Navigator counterpart: openLogin, openImage, openAuthor, showAnswers, openEditor and answer. The `this` origin and the item arguments pass through unchanged, and showCreateButton still goes to openEditor. Collapsing the imports to one Navigator import also removes this screen's direct dependency on the paywall package.

The image callback needs care. It currently gets the image list from commentsFragment.imagesOf(item), but the other fragments now call getImages on their list fragment, so I'll switch to getImages here too. I still need to check that RelatedContentFragment exposes getImages and that the old accessor is either gone or renamed consistently. It's also worth checking whether the old top-level helpers have any callers left, and deleting them if not. A test should confirm that each callback reaches the matching Navigator method with the same origin and item, and that tapping an image passes the index and the image list through unchanged.